The amethyst armor element, like the purple quartz block and the plain amethyst item, is full of redundant noise. Every supplier handed to `elements.items` carries an explicit `(Supplier<Item>)` cast, which forces a `Supplier` import. Literal counts are wrapped as `(int) (1)`, and the sound lookup result is cast to `SoundEvent` even though it already has that type. None of this changes behaviour, but it makes these registration classes harder to read and review. I want them to read like hand-written code, with behaviour left exactly as it is today.

Today the armor element builds an anonymous armor material. It then adds four suppliers to `elements.items`, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier creates an `ArmorItem` subclass that overrides `getArmorTexture` and sets a registry name such as "amethyst_armor_helmet". Each lambda is prefixed with `(Supplier<Item>)`, so `java.util.function.Supplier` has to be imported. Inside the material, `func_200899_b` casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`, and `func_200898_c` builds an `ItemStack` with a count written as `(int) (1)`. The same patterns show up in the purple quartz block and the amethyst item elements.

None of these casts is needed. `elements.items` is presumably a list of `Supplier<Item>`, and the block list one of `Supplier<Block>`. Because `add` takes that element type, the lambda's target type comes from the parameter, and the cast adds nothing. The armor lambdas return `ArmorItem` subclasses after `setRegistryName`. I still need to confirm that this call returns something assignable to `Item` without help. On these Forge item types `setRegistryName` probably returns the item's own type, so inference should work. If it doesn't, compilation will fail at once, so I'll know. The `SOUND_EVENTS` registry is typed, so `getValue` already returns `SoundEvent`. A literal `1` is already an int.

I could leave the casts and only tidy the import order. I could also pull the four armor suppliers into a helper that takes the slot and a registry name. The helper would remove real duplication, since the texture override is repeated in all four slots. But it would change the structure of the element and the order in which anonymous classes are created, and that goes beyond a readability pass. I'll keep the four explicit adds and only strip the casts. Once nothing refers to `Supplier`, its import can go.

On edge cases, the comments about ordering still apply. `func_200898_c` reads `AmethystItem.block` on every call. The purple quartz item supplier reads `block` and calls `getRegistryName` on it, so the block holder must be filled before that supplier runs. Removing a cast doesn't change when a lambda is evaluated, so that ordering is untouched. The comments stay. The empty `ResourceLocation("")` sound lookup and the returned values stay exactly as they are. The same edits go into `PurpleQuartzBlock`, both its block and item suppliers and its `(int) (1)`, and into `AmethystItem`, and each loses its now-unused `Supplier` import.

A test should check that registration produces the same set of items and blocks as before. That means four armor pieces with the same registry names and slots, the amethyst item, and the purple quartz block with its block item. It should also check that the armor repair ingredient is still a single amethyst and that the quartz block's fallback drop is one of itself. A clean compile with no warnings about unused imports is the main thing to confirm.